Several Robolectric tests each keep their own helper for walking a view tree to collect visible TextView texts, or for polling the main looper until some condition holds. The copies have drifted apart. These should be shared test helpers so tests stay consistent and short.

Start.show has a private `texts` that walks the tree depth first. It skips views that are not VISIBLE and collects the non-blank text of each TextView. FriendsTest has a local `collect` that gathers every TextView's text, with no visibility or blank check. InviteAndSettingsTest hand-rolls a 15-second polling loop that steps the looper one task at a time. I'm moving the walk into TestSupport as `texts`, which returns the list and takes an optional accumulator, so FriendsTest can assert on it directly. I'm also giving `waitFor` a `step` parameter that defaults to `idle()`, so the one-task-at-a-time loop can reuse it.

In Start I delete the private copy and its ViewGroup import, then call TestSupport.texts. Behaviour there stays the same. FriendsTest now filters out hidden or blank tab titles. That needs a check: the tabs assertion should still pass as long as every title is visible and non-empty.